On the renewal car insurance query and list screens, the fields that carry the search criteria have misleading names. The value typed as a policy number is called a phone number, the claim status is called a level, and the licence plate is called an insured name. Rename the fields in both activities to match what they actually hold, so the query flow can be read and maintained without confusion.

In RenewalCarInsureListActivity the fields phonenum, level and insured_name are filled from the intent extras "phone", "level" and "insured_name". They are then passed in position to loadRenewalCarIns on the worker thread. The query activity builds those extras from idv_cust_phonenum, status_value_code and insured_name, and it also saves them under BDHM, CLZT and CPHM. Those keys and their use point to a policy number, a case status and a licence plate. So the values are right, but the names describe other data. Anyone reading the loader call or the saved preferences gets the wrong idea of what is being searched.

I am renaming only the Java fields, to policy_no, case_status and licenseno in the list activity and to policy_no and licenseno in the query activity. I am keeping the extra keys "phone", "level" and "insured_name" and the EditText ids unchanged. Renaming the keys would mean changing sender and receiver in lockstep, and other screens may also send them, which I still need to check. Argument order to loadRenewalCarIns must stay exactly the same, because the call is positional. A quick check should confirm that a search with a policy number, status and plate returns the same results and stores the same preference values as before.